ReceiptMarkupTest's recognize() draws its own synthetic receipt photo, repeating almost line for line the drawing code in RecognitionJobTest: the same canvas size, background, font file, text size and left/right column layout. The two copies can drift apart, so a tweak to how test receipts are rendered (font, spacing, colours) has to be made twice, or the tests end up exercising different images. Both tests should render receipt photos from one shared definition, and the resulting PNG and bitmap should stay exactly as they are today.

Today recognize() in ReceiptMarkupTest builds a 480-wide ARGB_8888 bitmap whose height grows with the number of lines. It erases it to a light grey, loads DejaVuSansMono, and draws each left part at x 30 and each right part right-aligned at x 450. It then writes the result as a PNG into receipt.png in the cache dir and keeps the Bitmap for later use in the test. RecognitionJobTest.queue does the same drawing, then saves the PNG and calls savePicUrisToDB. The only real difference is that queue closes its stream by hand, while recognize uses try-with-resources.

I'm pulling the drawing and saving out of queue into a package-private static helper on RecognitionJobTest. It takes the lines and a target File, writes the PNG with try-with-resources, and returns the Bitmap. queue becomes three steps: build the file from the name, photograph it, save the URI to the DB. recognize keeps choosing its own file and its own DB steps, and calls the helper to get both the PNG and the bitmap it still needs. Keeping the file choice and the DB insertion with the callers matters. recognize clears PicsToProcess and Recognition rows before inserting, and queue does not, so folding the DB work into the helper would blur that difference.

Once the code moves, ReceiptMarkupTest no longer needs its Color, Paint and Typeface imports, so those go. Canvas and FileOutputStream are probably still used elsewhere in the file, and that needs a check before they are removed. Nothing new needs a test. The existing recognition and markup tests should pass unchanged, which shows the rendered image is the same.